When a queued e-mail is handled later by a workflow, it is loaded back from the database with only its ID, subject and sender. Its body, sent date, attachments and folder are missing, so actions that depend on them fail or produce incomplete results. Handling should have the full message content.

In the workflow model, the handler currently calls getHandler().getEmail() and discards the result, then goes on with handling. A queued LEmailData that comes back from the database is only a weak reference, so nothing ever fills in its content. The e-mail source already knows how to open a connection and lock the mail folder through LEmailUtil, as its existing locker cleanup shows. So the natural place to re-fetch the message by object ID is a new method on the source, and not the workflow. The method opens the connection, locks the folder READ_WRITE, looks the message up with LEmailUtil.getRealMessage, and calls setMessage with content. It unlocks in a finally block.

In the workflow, I call this only when the e-mail is non-null, isWeakReference() is true, and the source is a ServerSourceEmail. FTP and other sources stay as they are. Two edge cases need care. If the message is no longer in the folder, I log it at FINER and leave the e-mail weak rather than throwing. MessagingException and InterruptedException propagate inside the existing try, so I still need to check how its handlers treat them. A test should check that a weak e-mail gets its body and attachments before the actions run, that a missing message does not break handling, and that the folder lock is always released.